In the Markov full-DB report tree, transitions whose rows arrive before their parent's row can end up lost or misplaced. This happens especially when several children of the same not-yet-seen parent arrive first. Every transition should end up under its correct parent, whatever order the rows arrive in.

Right now, as each row is read, a non-zero nameID registers that transition's child list in transByNameID. The row's own transition is then filed under parentNameID. If that parent isn't in transByNameID yet, a fresh list is created and put into pendingTrans under the parent ID. There are two gaps. First, a second orphan for the same parent replaces the earlier pending list, so the first child is dropped. Second, when the parent row finally shows up, nothing pulls its parked children out of pendingTrans.

I'll fix both in place. When a transition registers its nameID, I remove any pending list for that ID and add its entries to the transition's own children. When looking up a parent, I fall back to an existing pending list before creating a new one. This keeps the single pass and avoids a post-pass merge. ID 0 stays excluded. Whatever code later reads pendingTrans probably only needs a look, since it should now hold only true orphans. A test should feed children before parents, with multiple children per parent and nested chains, and check that every child attaches.